The bucket table's fields have opaque names. `at` holds the per-bucket sentinels and `av` holds the bucket count, and `av` also names the sentinel in the circular list. Code that walks the buckets, such as EntryIterator, is hard to read. The fields should get names that say what they hold, with no change in behaviour.

EntryIterator.next has two phases. While `bucket` is past zero and `following` is not the sentinel of the bucket just entered (`at[bucket - 1]`), it hands back `following` and moves on to its `nextNode`. Otherwise it scans forward while `bucket < av`, post-incrementing `bucket`, until it finds a sentinel whose `nextNode` is not itself. It then returns that first node and primes `following` with the node after it. Reading this means remembering that `at` is the sentinel array and `av` is its length. The same short name `av` also means "sentinel" in SentinelList, which confuses things further.

I'm renaming the fields on BucketTable to `buckets` and `size`, and SentinelList's `av` to `sentinel`. The logic stays the same: the `bucket - 1` offset, the strict `<` bound and the empty-bucket test are all untouched. I could have only added comments, but every caller would still read `at` and `av`. Every reference has to move together, including BucketTable itself, LruCache.clear, PacketQueue, HashBucketIterator and anything else in the project, so that it still compiles. Existing iteration tests should pass unchanged. They should cover empty tables, a single non-empty last bucket, and multiple nodes in one bucket.